In ViewAnimations, animateTo takes parameters named translationX and translationY, but the animator uses them as absolute positions in the parent. Callers and readers can easily pass offsets by mistake. The names and javadoc should say what the values really mean, with behaviour unchanged.

Right now animateTo(view, translationX, translationY) feeds its arguments to ViewPropertyAnimator's x() and y(). Those set absolute coordinates within the parent, not translations. The comment even has to warn "despite the parameter names", which is a sign the names are wrong. I could switch the calls to translationX()/translationY() so the names become true, but that would change where views end up for every existing caller. The aim here is only clarity, so I'll rename the parameters to x and y, update the @param tags, and cut the warning from the comment. I'll keep the note that ViewPropertyAnimator starts on its own and that AnimatorEndInvalidator redraws the parent when the animation ends.

Call sites pass arguments by position, so nothing else needs to change. The same naming pass tidies other files in the project, such as b2 becoming found and l becoming totalBytes. A test, if one is wanted, should check that after the animation the view's x and y equal the values passed in, not its starting position plus those values.